The call-history dialog's message loading uses helper names that no longer line up with the service factory, the API-call wrapper and the view-model scope helper the rest of the app uses. It should load the room's message list through those current helpers and still surface errors as toasts.

Today the fragment builds the LiveApi service through ServiceFactory.create and calls loadList with the room info id. It wraps the resulting flow in an ApiCall that feeds the view model's messageState. It registers an ErrorToastHandler through errorHandlers.register, then launches on a scope from AppUtils.scopeOf(model) with CoroutineStart.DEFAULT, and finally tracks the call in CallRegistry. Other call sites, such as the invite coroutine, already go through ServiceFactory.createService, so I switch to that. The error handler moves to dataObserver.observe with a null owner. The launch becomes observeWithoutOwner, taking its scope from MediaHelper.getViewModelScope, which needs a new import.

The existing comments set the two invariants to keep. The handler must be attached before the call starts, so a failure on the first run still reaches it. The scope must belong to the view model, not the fragment. I keep that order and don't switch to lifecycleScope, even though the fragment is right there. I'm assuming the null owner for the handler means "not tied to a lifecycle", which I still need to check. A test should pin down that a first-run failure produces a toast and that messageState receives the loaded list.